The PDF viewer frame is out of step with the reworked office controller. It still relies on the old viewer interface and on the old registry calls for naming untitled documents and for the window title. It should work as an edit listener like the rest of the panel. Untitled PDFs should still get a default name, and closing a tab should restore the application title.

PdfViewFrame extends OfficePanel and declares DocumentViewer. The controller now centres on EditListener, which OfficePanel already implements. The frame also calls context.generateName() in two places: when a loaded PDF has no "~filename" custom metadata, and when an edit event's target has no name. On tab removal it calls context.getOfficeTitle() for the frame title. Those calls probably no longer match the registry's API. OfficePanel's own constructor sets the window title from context.getTitle(), so the frame should use that same call when it restores the title. For the default name I'll use context.getDocumentType(). I'll declare EditListener rather than drop the interface, so the frame's role stays explicit, and remove the DocumentViewer import.

Edge cases stay as they are. Title fallback only fires when the metadata value is null. The frame-title reset stays guarded by getFrame() != null, because in applet mode there is no frame. The event path still checks for a null name and then a null path. One thing to check is that getDocumentType() returns something non-null, since the metadata setTitle call receives that value directly. Tests should pin down three things: a PDF without filename metadata gets that default as its document title, an unnamed event target gets named the same way, and closing a tab resets the frame title to context.getTitle().